In the starting-five card, each of the ten player photos (five away, five home) is loaded only when the player has a non-empty image URL. When a player has no URL and the card is a recycled view, the photo slot keeps showing whichever player's picture was there before. Users then see a wrong face next to a player's name and position. If the previous player's image is still downloading, it can also land in the slot late. A player without an image URL should show an empty photo slot, never another player's picture.

Today each of the ten photo slots is bound the same way. The holder sets the player's shortName and position on the text views. Then it calls Picasso.get().load(imageUrl).into(image), but only when imageUrl.isNotEmpty(). The comment above the first away slot says it plainly: an empty URL skips the load entirely, so a recycled ImageView can keep the previous player's picture. When the URL is empty, nothing touches the ImageView, so it keeps whatever drawable it had from its last bind.

There are two ways a stale picture shows up. The simple one is the drawable already on the view from the last bind. The subtler one is a Picasso request from the last bind that has not finished yet. Picasso tracks requests by target view. Skipping load() means no new request replaces the old one, so the old download can finish after this bind and put the earlier player's photo into the slot. Clearing the drawable alone would miss that case, because the late result could still arrive.

For the empty-URL branch I'll call Picasso.get().cancelRequest(view) and then view.setImageDrawable(null). Cancelling first drops any pending target for that view, and clearing the drawable removes what is already shown. I considered passing the empty string straight to Picasso and letting it handle things. As I recall, Picasso's load(String) rejects an empty path, which is probably why the isNotEmpty guard exists at all, so I'll keep the guard. Loading a placeholder resource instead would also work. But no placeholder drawable is used anywhere in this binding, and a blank slot is the least surprising result. If a default silhouette is wanted, that is a separate design choice.

The same fix goes into all ten slots: away players 1 to 5 and home players 1 to 5, each indexed players[0] to players[4]. I'll also update the comment on the first slot to describe the new behaviour, so it no longer says the picture is kept. One detail: the text and click-listener calls use safe calls such as awayTeamPlayer1Pos?.text and awayTeamPlayer2Image?.setOnClickListener. The existing into() call, though, takes the image view directly, and I'll follow that by calling setImageDrawable on it without the safe call. Whether these image views can really be null needs a look at how they are declared. If they are nullable types, the new call has to use ?. to compile.

The non-empty path is unchanged, so a new load() still replaces any earlier request on the view as it does now. The surrounding try block is unchanged too. It still covers index problems when a team has fewer than five players. The click listeners read players[n] at tap time, as the existing comment notes, and that is not changed here.

A test should bind a holder with a player who has a URL and then rebind it with a player whose imageUrl is empty. After the rebind the ImageView's drawable should be null. It should stay null even if the first request completes after the rebind, which tells me the cancel actually took effect. A second test should check that a non-empty URL still starts a load. Both should run on at least one away slot and one home slot.